The MSL requester code calls members whose names say nothing about what they do. Sending a request goes through `getMslControl().putMetric(...)`, and the related classes read fields like `diff` and `putMetric` for paths, streams and error headers. The names should describe the operations and data, such as a request call and `path`, `input` or `getErrorHeader`, so the code can be read and maintained.

Today both send paths in MslRequester build a MessageContext and an MslHttpTransport. They then get their future from `getMslControl().putMetric(context, messageContext, transport)` and pass the pending request to `readResponse`. The name `putMetric` hides that this is the call that dispatches an MSL request and returns the future for its channel. The same misleading naming shows up in BaseMslRequester, where `channel.putMetric` is really the input stream and `diff()` really returns the error header, and in the ping requester's ApiRequest fields.

I'm renaming the control method to `request` rather than adding a wrapper beside it. A wrapper would leave two names for one operation. Arguments, ordering and the try/finally around `readResponse` stay the same, so behavior shouldn't change. The renamed declaration and any other callers probably need updating in the same pass, or the build breaks. A test should check that both request overloads still return the body and headers through `readResponse`, and that a response with an error header still throws `MslErrorException`.